The fee-detail screen for the editor-charge flow, like many other response handlers, casts the response body back to its type even though the response is already typed. These redundant casts clutter the code and hide type mismatches. Remove them so each body is used through its declared type.

In EditorChargeAuthorStep1DetailActivity, the subscriber on mResponseObservable closes the progress dialog, then assigns (FeeDetail) response.Body to mFeeDetail and binds it with setFd when it is non-null. The response is probably declared with FeeDetail as its generic argument, so the cast does nothing at runtime. It only hides whether the declared type really matches. With the cast gone, the compiler checks the assignment, and a wrong type argument would show up at build time instead of as a ClassCastException. Once the cast is dropped, the FeeDetail import is probably unused, so it goes too.

The same cleanup runs through the other response handlers: the presenters, adapters, helpers, activities, fragments and models that cast Body, or values read from it, to lists, entities or strings. I take out their casts and any imports that are no longer used. I do not add a wildcard or a raw-typed workaround. Behaviour stays the same: the null check before binding remains, and the error path still only closes the progress dialog. The main check is that everything compiles with no unchecked warnings. A test could confirm that a non-null body is bound and that a null body leaves the binding untouched.